The rate-setting screen refers to the support library through names that are unclear: an adapter base class called `n`, overrides named `c` and `a`, and a call `m(bundle)` on each fragment. These don't match the public `android.support.v4.app` API. The code is hard to read, and it probably won't build against the standard library. I want the screen to use the library's real class and method names while behaving exactly as it does today. Each tab should still show its fragment with the `macType` argument and its title, and pages should still never be destroyed.

Today the activity builds eight fragments, from `TraposFVRateSettingFragment` through `QM90RateSettingFragment`. It hands each one the same `bundlemac` through a method called `m`. It then feeds them to `RatePagerAdapter`, which extends an imported class `android.support.v4.app.n`. The adapter overrides `c(int)` to return `fragments[position]` and `a()` to return `tabTitles.length`. It also has two more overloads named `a`: one takes a container, position and object and is deliberately empty ("页面不销毁"), and one takes a position and returns `tabTitles[position]`. Telling these apart depends entirely on parameter lists, so it's hard to see which library hook each one is. The names also don't line up with the published support library API, which is the real problem.

The mapping is clear from the signatures and return types. `n` is `FragmentPagerAdapter` (its constructor already takes a `FragmentManager`). `c(int)` is `getItem`, `a()` is `getCount`, `a(int)` returning `CharSequence` is `getPageTitle`, and the empty three-argument `a` is `destroyItem`. `m(Bundle)` on a `Fragment` is `setArguments`. I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant. The empty `destroyItem` shows the intent is to keep every page alive, and changing the base class would change behaviour, not just naming. The no-op `destroyItem` stays as it is.

There are a few edge cases. `getCount` uses `tabTitles.length` while `getItem` indexes `fragments`, so the two arrays must stay the same length. I'm not touching that relationship, but more titles than fragments would surface as an index error in `getItem`. The `@Override` annotations are useful here: once the methods carry the real names, the compiler confirms each one actually overrides something. That guards against a wrong mapping silently becoming a new, unused method. The other activities with pager adapters follow the same pattern and are getting the same treatment. Elsewhere in this class there may be other unclear calls, such as the fragment-manager getter or a page-change listener registration on the `ViewPager`. Those still need a look so the whole file compiles consistently.

For testing, I'd open the screen and check several things. Each of the eight tabs should show its matching fragment with the matching title. Each fragment's arguments should contain `macType` with the passed value. Swiping far away and back should return the same fragment instances rather than recreated ones, which confirms the empty `destroyItem` is still wired in.